The service-request wizard test first runs a whole repair flow (Repair, Initech Tower, Elevator E1, then checks the task list) and backs out to home before it starts the service request. That doubles the work and mixes two scenarios in one test. It should cover only the service request, and still check that the elevator offers its model's task before the work order is saved with asset and task.

Today createServiceRequestWithWizard opens the create-WO menu, allows permissions and answers "no" to the dialog. It then goes through Repair, the location and the elevator, and asserts that "Inspect elevator" is among the tasks. After that it calls backHome, which pops each opened activity above home, calls onBackPressed, settles, and drives back to the previous screen. It then opens the menu again for the service request. The detour exists only to prove the elevator offers its model's task, and the service-request path reaches that same task list anyway. So I drop the repair leg and the backHome helper, since nothing else uses it. The one menu call, the permission grant and the "no" answer go straight into the service request.

Edge cases: without the second menu call, the permission prompt and dialog now appear only once, which matches the flow. The test should pin down three things: the asset list is the customer location's tree, the elevator's task appears, and the server records the asset and task picked. The Javadoc needs rewording to match. Other fixtures, such as resetting EeUi's GPS "here" between tests, change alongside this and probably need a look for this test's expectations.